In the profile screen, the local holding the formatted repeat label is named `button`, but it holds a string, not a button. Beside `readingRepeatButton` and `listeningRepeatButton` this is misleading. The name should say what the value is. Behaviour must not change.

The handler for DCEXPORT_READING_PENDING and DCEXPORT_LISTENING_PENDING casts the value to an int. If that count is greater than 5, it formats R.string.profile_repeat_button with the count, puts the result in a local called `button`, sets it as the text of the matching repeat button, and shows that button. Otherwise the button is set to GONE. Calling the String `button` next to an actual button field invites confusion when reading. Renaming it to `text` matches how it is used, as the argument to setText. This fits the other naming cleanups going on alongside, such as `mode` becoming `state` and `session` becoming `request`.

The local is scoped to its own case block, so renaming both occurrences is enough. Nothing outside the block refers to it. I keep the threshold, the format string and the visibility logic exactly as they are. No new test is needed. A check that the label appears with the count when the pending count is above 5 and stays hidden otherwise would still hold.